When every tracked object drops out of view for even one frame, the effect throws away the whole run: the experiment timer starts over and the trackers are rebuilt at the next detection. A brief detection gap should not restart the experiment or discard tracking history.

Right now, the frame-processing method has an else branch after the block that draws each object's polygon. Judging by its comment, that branch runs when no objects are detected. It sets timerExperiment to null so that the next detection starts a new timer and builds new trackers. A single frame where segmentation finds nothing, such as a flicker in background subtraction or an object briefly occluded, therefore erases the elapsed time and the positions gathered in trackerPositions. I am dropping that branch rather than adding a grace period or a frame counter. Once the timer exists, the run should last until it is reset on purpose, and a counter would only delay the same unwanted restart.

While I am in this class, I will also remove the pe field. It is a ParameterExtractors that nothing appears to use. Before deleting it I should confirm it has no other references. I also need to check how a run is ended or restarted deliberately now that losing detection no longer does it. A test should confirm that an empty frame between detections leaves the timer and trackers unchanged.